Some local names in TaskRunnable make the code hard to follow. The constructor's boolean parameter is called lineNum, yet the doc comment says it is ignored. In the dispatch switch, case 3 calls its dispatcher this_with, and case 5 calls its popup this_apply. These names say nothing about what the values are. A reader has to look up each cast to understand the branch. I want descriptive names throughout, with no change in behavior, so that the popup and font-callback paths are easy to read and to review.

In TaskRunnable, run() switches on kind, and each case casts value or payload to what it needs. Case 3 casts payload to ObjectDispatcher and stores it as this_with. It reads the target as a FontListener and notifies it only when the target is non-null. Case 5 casts value to PopupView and stores it as this_apply. It detaches the menu presenter if there is one. When the anchor has a window token, it shows or adopts the pending popup and records it as activeEntry. Last, it clears pendingEntry whether or not the popup was shown. The constructor that takes a boolean names the flag lineNum, though the comment says the argument is ignored.

The fix is renaming only. The flag becomes unused. this_with becomes dispatcher, and this_apply becomes popupView, which matches the type it holds. I am not removing the boolean parameter or merging the constructors. Callers probably rely on that signature to pick an overload, and changing it would reach beyond this file. Parameter names are not part of the call signature, so renaming the flag is safe for callers. The new local names must not shadow existing variables in run(). menuState, menuPresenter, view and pendingPopup stay as they are, and dispatcher and popupView do not clash with fontListener or resultDispatcher. SuspendContinuation gets the same treatment: invokeSuspend's parameter obj becomes result, which matches the field it sets.

Behavior has to stay the same, so existing tests should pass unchanged. If I add coverage, it should pin down two things in case 5. pendingEntry is cleared even when the anchor has no window token. activeEntry is set only when the popup is already showing or its popupWindow is non-null. For case 3, a null target should drop the result without raising an exception.